On the comment detail screen, a video post's playback is kicked off from more than one place. On older Android versions it starts twice. On newer ones it depends on a shared-element enter-transition callback that may never fire for this screen. Playback should start exactly once on every API level, right after the player is configured.

Two smaller bugs on the same screen need fixing too. The share link has a stray "+" before the userId parameter, which corrupts the dynamicId value. The WebView app cache path is missing a separator, so it points at a sibling of the files directory.

When the server's answer comes in, the video setup does several things in order. It sets the thumbnail, calls initTransition(), turns on looping, installs a listener, and then unconditionally calls videoView.startPlayLogic(). Below API 21, initTransition() also calls startPlayLogic(), so playback is started twice. From API 21 up, it postpones the enter transition, sets the "IMG_TRANSITION" transition name on the player, and registers a listener through addTransitionListener(). That listener calls startPlayLogic() when the window's shared-element enter transition ends, and then it removes itself. Once the postponed transition is started, the unconditional call that follows starts playback again. So on new devices playback can also be triggered twice: once directly, and once more if that listener ever fires.

The transition logic assumes this screen is entered with a shared element, and the new comment I intend to write says no caller does. I still need to check the places that start this activity to make sure none passes shared-element options. Even if one did, this setup runs in response to a network call, which is probably long after any enter transition has finished. A listener added at that point either never fires or fires at a time that has nothing to do with the video. Waiting on it gives no value and makes the start point hard to reason about.

Patching around the duplicates is the wrong fix. One option is to drop the trailing call and keep the listener. That would leave newer devices with no playback at all whenever the transition end never arrives. The other is to guard the calls with a flag, which keeps two start paths alive for no reason. Instead I make initTransition() the single owner of the start. On API 21 and up it still postpones, sets the transition name and resumes the enter transition, since other code may rely on that name. Then, on every version, it calls startPlayLogic() once. I move the call to initTransition() to the end of the setup, where the trailing startPlayLogic() used to be, so looping and the listener are configured before playback begins. With that, addTransitionListener(), the transition field and the imports for TargetApi, Transition and OnTransitionListener are no longer used and can go. Whether OnTransitionListener is used anywhere else needs a look before anyone deletes that class; I only drop the import here.

The other two fixes are simple string mistakes. The share URL concatenates "+&userId=", so the dynamicId query value carries a trailing "+", which decodes as a space on the page side. It should be "&userId=". The app cache path appends "cache/" straight onto getFilesDir().getAbsolutePath(), which has no trailing separator, so the cache lands in a "filescache" sibling directory. It should append "/cache/". The sibling directory may be left behind on devices that already used the old path. That is harmless, but it is worth noting.

Edge cases: initTransition() is only reached inside the branch that sets up the video, so image and text posts are unaffected. Because looping is on, a single start is all that is needed. On API 21 and up, the postpone/start pair is called back-to-back, so it cannot hold the window in a postponed state.

A test should pin down that startPlayLogic() is invoked exactly once per video setup, both below and above API 21. It should also check that the share URL reads "dynamic_detail.html?dynamicId=<id>&userId=<id>&shareID=<id>" with no "+", and that the configured app cache path ends in "/cache/" directly under the files directory.